Several melee weapons' extra damage is lost or mistimed when they hit. This affects the skull sword, amber waraxe, Souls' Rest greatsword and tombstone anchor. Each weapon's bonus should land right after its own strike, so a single swing deals the full combined damage. Conditions such as the greatsword's health threshold should be judged on the target's state after the first blow, not before it.

The existing tests check each weapon's bonus in isolation. None of them checks that one swing with the player's attack yields base damage plus bonus on a single target. The order of the two hits matters. A healthy ghost at 20 health only qualifies for the Souls' Rest bonus, which applies at or below 15 health, after the 6-point strike lands. The bonus is probably applied at a point where it is either evaluated too early or absorbed by the target's hurt cooldown. My guess is the bonus runs before the weapon's own damage, or it is dealt while the target is still invulnerable from that hit. I still need to confirm which in the hit handling.

I want the bonus hooked in after the weapon's damage resolves, not folded into the attack damage number. Folding it in would hide the separate conditional checks each weapon makes. The test should pin down exact health totals for each case: an armored target for the skull sword, a target under two effects for the waraxe, a healthy target for the greatsword, and an undead target for the anchor. The held-tick test for the cutlass also needs widening to several ticks. Across those ticks it should still end up with exactly one enchantment, so repeated ticking doesn't stack enchantments.